Several function-object classes that implement Kotlin function types name their `invoke` parameter `p1`. This tells a reader nothing about what is passed in. We want these parameters to have names that say what they hold, for readability, with no change in behaviour.

In SkycIdApplicationUpdater, `invoke` takes a `Pair<NtbApplication, NtbLocalState>` under the name `p1`, then unpacks `first` and `second` into `ntbApplication` and `ntbLocalState`. The logic is fine. It copies the application with `primarySkycId` taken from `businessState?.primarySkycId`, so the id is cleared to null when there is no business state. The only problem is the opaque parameter name. I'll rename it to `applicationAndState`. That keeps the Pair type, so the class can still implement `(Pair<NtbApplication, NtbLocalState>) -> NtbApplication`. Destructuring the Pair in the signature isn't possible, because an override has to take the single Pair argument.

The same `p1` pattern appears in the other resolvers, updaters and mappers, such as PrincipalPlaceResolver, JointTypeResolver and the presenter's state updaters, so I'll rename those consistently too. Renaming an override's parameter can trigger a compiler warning, and it can break callers that pass the argument by name. Named-argument call sites therefore still need a look. Existing tests should pass unchanged, since behaviour is identical.